When the licence raises a notification, such as the warning that a licence is about to expire, the text that reaches administrators is the internal template key followed by a raw dump of its values. It should be the readable message from the product's string resources, with its values filled in, for example "The license expires soon: renew it to keep the modules running."

The method that builds the notification text asks the notification for its template property key and lets it populate a template map. It then returns the key, plus a space and TextUtils.objectToString of the map when the map is not empty. Nothing ever looks the key up, so the recipient gets an identifier instead of a sentence. I will load the string properties from the classpath resource named by ResourceConstants.STRING_PROPERTIES_FILE and fetch the key, falling back to the key itself. Then I run the result through TextUtils.formatText with the template map, which probably fills the placeholders; I still need to check what its null third argument means. I load the file on each call rather than caching it, because notifications are rare and this keeps the method self-contained.

If the resource is missing, getResourceAsStream returns null and Properties.load throws a NullPointerException. I catch that together with IOException, log it at debug, and still return the bare key rather than failing the licence check. The test should wire a stub notifier and a module provider with no modules, run licenseChecks, and assert the exact message sent for the expiry warning.